The screen recorder works out "how long has actually been recorded" in three separate places. These are the pause handler, the code that re-posts the current state to subscribers, and the stop path that computes the final duration. Each one repeats the same subtraction of the start time and the accumulated paused time. The three copies can easily drift apart, for example if pause accounting changes. The pause timestamp, the status broadcast and the saved duration should always agree, so there should be one shared definition of recorded time.

At present the pause method posts a TimedKey with state 2 and the value pauseStartMs − recordStartMs − pausedMs. The status re-post picks `now` as pauseStartMs when mediaRecorder.paused is set and as elapsedRealtime otherwise, then posts now − recordStartMs − pausedMs. The stop path first folds any in-progress pause into pausedMs and then computes elapsedRealtime − recordStartMs − pausedMs as the duration. All three use the same formula with a different reference instant. If one of them is edited and the others are not, subscribers would see one timeline while the saved file gets another.

I'll add a small private helper that takes an elapsedRealtime instant and returns recorded milliseconds with pauses excluded. Each site passes its own instant, so behaviour stays identical. I prefer this to a no-argument "recorded so far" method because the pause handler and the paused branch of the status post need the value at pauseStartMs, not at the current clock. Building that choice into the helper would hide a real difference between the call sites.

Ordering matters in stop: pausedMs must be updated before the helper is called, and it is, so the final duration still leaves out a trailing pause. A test should pin down that durations are the same as before. Pausing after a known interval should post state 2 with that interval. A status request while paused should report the same frozen value. Stopping while paused should not count the paused stretch.